The Measurements-tab test helpers are unreliable. The helper that finds an indicator waits until the indicator's name shows among the list's visible texts and then taps that text. When the indicator sits further down the list, the wait never ends. The details helper also accepts whatever details screen is on top, even when it belongs to another indicator. Tests should reach any indicator's row whether or not it starts on screen, and should get back the details screen of the indicator that was asked for. Then tests that check rows, colours and values stop depending on screen size and list order.

Right now `indicatorList(name)` selects the examination tab. It then waits until the "Indicators" fragment's RecyclerView exists and `name in texts(it)`, and returns the RecyclerView. `openIndicator` calls `tapText(name)` on that list. The rules test finds a row with its own `row` helper, which walks `childCount` children. All of these only see views that are laid out. So an indicator below the fold is never found, and the test times out or fails, even though the data is there. `details()` takes any `IndicatorDetailsFragment` tagged "Details" whose progress bar is gone. It does not check which indicator that screen belongs to.

I'll stop searching rendered text and search the adapter's data. The adapter is a `ListIndicatorsAdapter`, and its `measureItems` holds `CommonConvertedItem`s with a `name`. I'll wait until that list has an item with the wanted name and keep its position. Then I call `scrollToPosition(pos)` and wait until `findViewHolderForAdapterPosition(pos)` returns a view holder. I return its `itemView`, so the helper becomes `indicatorRow(name)` and returns a View. Scrolling a RecyclerView only lays the row out later, so the second wait is needed. Non-`CommonConvertedItem` entries just don't match, thanks to the safe cast. If the adapter isn't a `ListIndicatorsAdapter` yet, the position is -1 and the wait keeps polling. `openIndicator` then calls `performClick()` on the row, and `tapText` is no longer imported here.

`details` gets an optional name. When a name is given, it also checks `commonConvertedItem?.name`. When the name is null, it behaves as before. That keeps callers such as the job test's post-resume check working, where any details screen is fine. `openIndicator` passes the name so it cannot return a stale screen.

Callers need updating. The rules test drops its private `row` helper and calls `home.indicatorRow(name)` for each value, and it no longer imports `texts`. The job test no longer keeps the result of `openIndicator`. A test should pin down a few things. Values of indicators that may sit lower in the list (blood sugar, body weight, blood pressure) are read with the right colour and text. Opening an indicator yields details for that indicator with its progress bar gone.